The task classes in com.google.android.play.core.tasks do not build, because they import annotations such as androidx.annotation.ThinParentPebibytes_2 that the androidx libraries do not provide. The package should compile with standard annotations that record which fields the shared lock protects and which may be null.

In CompletionCounter, the fields successes, failures and exception, and the checkCompletion method, carry an annotation whose name is unclear. It is imported from androidx.annotation and takes the string "lock". The class holds a private lock object, and these fields are touched only while that lock is held. So the annotation plainly means "guarded by lock", and the fitting standard one is androidx.annotation.GuardedBy. I could declare a local annotation under the odd name to make the build pass. I reject that because it hides the meaning from readers and from lint. GuardedBy is only a marker, so behaviour does not change.

The same swap applies in DispatchQueue and in the success, failure and complete dispatchers. In the three dispatchers, a second unclear annotation sits on the optional listener field, and it should become androidx.annotation.Nullable. ThinParentHolder extends an unclear androidx.lifecycle type and should extend LifecycleObserver. Other files probably need the same check. The main test is a clean compile. A counter test should also pin that the task completes only once, when successes plus failures reach the total, and that the last exception seen is the cause.